Merging tiles from several sources goes wrong in two ways. First, when style merging is off, styles from one source come out in reverse order instead of keeping their own sequence. Second, the label collision check ignores the halo radius that styles actually set, so labels whose halos overlap are both kept. Both should be fixed so merged maps keep style order and drop overlapping labels correctly.

In the unmerged branch of the global style multiplexing, each style in sortedStyles is put into mMultiplexedGlobalStyles at insertIndex. That holds both for primary-source styles and for the other branch. When no equal-content style is found, insertIndex stays where it was, so each new style lands in front of the one inserted just before it. The result is that a source's styles end up reversed. The comment says styles go to wherever the previous style was inserted, so the fix is to advance insertIndex after every add. That keeps the source's order and also keeps the localIndexLookup entries pointing at the right positions. Recomputing the position from size() each time would lose the "after the last matching style" anchor, so incrementing is the smaller and correct fix. I'll tighten the comment wording as well.

In the label bounding-box code, haloBuffer reads style key "halo-radius". The style JSON uses "haloradius", so the default of 1.0 always applies. I'll read "haloradius" instead. A test should pin both behaviours. With merging off, the order should be "land/a water/a road/a water/b road/b", and with b as primary, b's styles should come after a's. For labels, two labels whose boxes overlap only through a halo radius of 5 should collide, and with a radius of 0 both should be kept.